Several local variables in the bill details screen have misleading or misspelled names. The transporter matched from the API payload is called `transposer`. The PDF file, URI and intent are named `PDfdile`, `PDFuri` and `pdfOpenintent`. The bank spinner list and its "Select" placeholder are called `dd1` and `bb`. These names make the code harder to read and search, and they invite mistakes when someone edits it. Please give them clear, conventionally cased names, in line with similar cleanup in other screens of the app. Nothing about the screen's behaviour should change.

Today the transporter lookup loops over the payload and stops at the first entry whose company id matches `sourceCompanyId`. It keeps that entry in a variable named `transposer`, which looks like a typo for "transporter". It then fills the address, email, trade name, mobile, PAN and GSTIN text views, and hides `tRInfo` when the entry is null. The PDF-opening code builds a `File` from the external storage path under "/WeldaRix Documents/" and wraps it in a URI. It then sends an ACTION_VIEW intent typed "application/pdf" and shows a toast on `ActivityNotFoundException`. The local names there, `PDfdile`, `PDFuri` and `pdfOpenintent`, are misspelled and inconsistently cased. The bank spinner code builds a list `dd1`, seeded with a placeholder `bb` whose bank name is "Select" and whose account number is masked. It appends the payload, hands the list to `BankListSpinnerAdapter`, and then selects the entry whose `getBankDetailsId()` matches `selectedId`.

None of these names carry meaning, and that is the whole problem. It is a readability issue, not a functional one. The same kind of cleanup is happening elsewhere, for example `myListResponsel`, `intent1`, `questjsonobject` and `whListData` are getting plain names. So this screen should follow the same convention: lower camel case words that say what the value is.

I am choosing `transporter`, `pdfFile`, `pdfUri`, `pdfOpenIntent`, `bankList` and `placeholderBank`. I considered going further, such as pulling the payload element into a local before the match, extracting helpers, or fixing field names like `tvtRAddress` and `tRInfo`. Those widen the change and, for the fields, touch view binding code. Keeping this to local variables means every rename is confined to one method scope and cannot affect other classes. I am also leaving the existing `fileName` local alone. It is built from `this.fileName`, and renaming it would be a separate decision.

The main edge case is shadowing and collisions. Each new name must not clash with an existing field or local in the same scope. `bankList` in particular should be checked against any field with that name in the activity, since the local would silently shadow that field for the rest of the block. It is also probably worth confirming `pdfFile` and `pdfUri` are not already fields. Beyond that, every use of each old name within its block must be updated. That covers the six `setText` calls, the `setDataAndType`, `setFlags` and `startActivity` calls, and the adapter constructor, the `add`/`addAll` calls and the selection loop. If any use is missed, the code simply won't compile, so the compiler catches incompleteness.

Behaviour must stay identical. The "Select" placeholder still sits at index 0, so spinner positions stay offset by one from payload indices, and `validation()` still rejects position 0. The null guard on `getBankDetailsId()` before `matches(selectedId)` stays. The `break` on the first match stays. The transporter card still hides on a null entry. The PDF intent keeps the same type and flags, and `mPDialog` is still dismissed before launching.

There is no logic to test, so a test should pin the observable behaviour rather than names. Selecting a bank whose id is in the payload should set the spinner to its index plus one. A null or unmatched id should leave the placeholder selected. A matching company id should fill the transporter text views with the "Address - ", "Email - ", "Mobile - ", "PAN - " and "GSTIN - " prefixes. Opening the PDF with no viewer installed should still show the "No Application available to view PDF" toast. A clean build is the main check.